The train message factory leaks MQ queue handles and file readers whenever something fails part way. If reading, parsing or putting a message throws, the opened queues stay open, and in putMessage the connection is never closed or disconnected. Messages shorter than the reply-type field are silently dropped instead of going to the error queue, and a missing alternative queue causes a failure rather than a fallback. Every opened queue, reader and connection should always be released, short messages should land on the error queue, and forwarding should still work without an alternative queue.

The reading path opens the read queue inside its try, so it is never closed when something later throws. The alternative queue and the error queue are opened earlier and are never closed on either a success or a failure path. In putMessage, pqQueue and dmqQueue are locals inside the try, and their close calls and the MessageQueueClose and MessageQueueDisconnect calls sit at the end of that try. Any exception, including a put to the error queue failing inside the per-line handler, skips all four and leaves the connection open. The BufferedReader used for each file is never closed either. The third method closes pqQueue unconditionally and dmqQueue only when it is not null, but both closes come after the try, so an exception skips them too.

The fix is to declare each resource before its try and release it in a finally. I want a small null-safe helper that closes a queue and logs any exception rather than throwing, plus a similar one for readers. Without these, a close failing inside a finally would hide the original error or stop the remaining cleanup. Try-with-resources is not a good fit, because MQQueue is probably not AutoCloseable and the queues are opened through messageQueueInquiry. In putMessage the close and disconnect move into the outer finally, wrapped in their own try and catch so a failing disconnect is only logged. The existing comment about the whole connection being disconnected stays with those calls. Inside the per-line handler, a failure still escapes to the outermost catch and stops the remaining lines and files, but the queues and the connection now get closed. I update that comment to say so.

The short-message problem is in the read path's error handler. The main loop calls substring(13, 18), which throws for any message shorter than 18 characters. The handler then evaluates the same substrings, throws again, and the message is put on neither queue. I guard each branch of the handler's condition with a length check, 61 for the branch that reads up to index 61 and 73 for the branch that reads up to 73. If neither holds, the else branch puts the message on the error queue. I also update the comment above the main substring check.

alternativeQueue can evidently be null in some setups, probably when no alternative queue is configured. The two forwarding branches in the main loop call alternativeQueue.put directly. With a null queue that throws, and the message falls into the handler. Instead, when alternativeQueue is null, I put the message on dmqQueue with pmo. In the handler, the whole alternative-routing condition is additionally guarded by alternativeQueue != null. I need to wrap the existing or-expression in parentheses so the null check applies to both halves, otherwise the second half could still reach a null queue.

Edge cases: a message of exactly 61 characters satisfies the first length check, and one of 73 satisfies the second. Null or empty messages are already skipped by the existing check. The closing helpers must tolerate a queue that failed to open and is still null. The reader finally blocks must also handle a reader that was never assigned.

Tests should pin down that a message under 18 characters ends up on the error queue. A Q21 or Q22 REPLY should go to the error queue when no alternative queue exists. Every opened queue should be closed after a put throws. In putMessage, MessageQueueClose and MessageQueueDisconnect should still be called after a mid-file failure, and each file's reader should be closed.